The bottom dialogs size their window with the bare numbers -1 and -2, so a reader has to know or look up that these stand for full width and wrap-content height. The sizing should read as what it means, with no change in how the dialogs look or behave.

In ExamBottomDialog, the window is anchored with Gravity.BOTTOM and then sized with window.setLayout(-1, -2). A comment above that call already explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and the call comes after setContentView so the sizing applies to the inflated view. The numbers equal the framework constants, so behavior is correct today. The problem is only that the meaning lives in a comment and not in the code. The same literal call is repeated in ExamInfoBottomDialog, WheelViewBottomDialog and WheelViewHMSBottomDialog, so I'll fix all four together to keep them consistent.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and import android.view.ViewGroup in each file. Using WindowManager.LayoutParams would also work, but the ViewGroup constants are the usual ones. The values are identical, so the dialogs should look the same. A quick manual check is enough: each dialog should still open full-width at the bottom with content height.